The CSC feature wrapper exposes its bits as `rawBits`, and so does the CPS feature wrapper. Both need to follow the naming the rest of the BLE and plan code is moving to. CscFeature should expose its value as `flags`, and its string form should read that way. Equality and hashing should stay as they are.

CscFeature today holds one public `rawBits` int, takes it in its constructor, and uses it for everything it does. It compares it in equals after an instanceof check, hashes it with Integer.hashCode, and prints it in toString as "CscFeature(rawBits=...)". The class comment already says equality and hashing use the bits alone. CpsFeature is being renamed to `bits` at the same time, and the plan types are moving to names like durationSec and distanceM. So the CSC wrapper should drop the generic `rawBits` name too. Calling it `flags` matches what the CSC Feature value is: a bit field.

This is a pure rename, and behaviour stays the same. The only visible change is the toString text, which becomes "CscFeature(flags=...)". Any test or log assertion that matches the old string needs updating. Every reader of `.rawBits` on a CscFeature, probably the BLE parsing and the capability checks, has to switch to `.flags`; I still need to look for them. A test should check that equal flags give equal objects with the same hash, and should pin the new toString output.